When an ExtendedHeightExpandableListView that has been expanded is switched back with setExpanded(false), it stays at the tall height computed while it was expanded. Its layout never returns to the height it originally had. Collapsing should give the view back its own layout height, so that it fits its container again.

In onMeasure, while mIsExpanded is true, the view measures against an AT_MOST spec of MEASURED_SIZE_MASK. It then writes getMeasuredHeight() into the layout params' height, overwriting whatever the layout declared. setExpanded only flips the flag. After a collapse, the measure pass still finds the expanded pixel height in params.height, so the view stays stretched. The original value is lost, and I cannot derive it from anything else. I will capture params.height the first time the expanded branch runs, storing it in a nullable Integer so that "not yet captured" is distinct from any real height. In setExpanded(false), I restore it and clear the stored value, so a later expansion captures the height afresh.

There are some edge cases. Collapsing before any expanded measure pass leaves the params alone because nothing was captured. Calling setExpanded(false) twice is harmless. The restore happens outside a layout pass, so a requestLayout is probably needed for the change to show, and callers still need a look to see whether they trigger one. A test should expand, measure, collapse, and then assert that the params height equals the value that was declared before expanding.